The catalog manager builds its lookup keys for the allowed receive/deliver role combinations with the informant-type prefixes "NOT", "REP" and "REM" typed as inline string literals, repeated across the notary, property registry and mercantile registry maps and the map that also includes the transaction role. Those prefixes are shared with other validation code. Spelling them out separately in several places invites drift: a typo or a later rename in one spot silently breaks the lookups. The prefixes should come from the project's single shared source of constants, and the generated keys must stay exactly as they are today.

Today `CatalogosManager` has three methods that loop over role catalog items and build a key per item. Each key is a literal prefix followed by `getCodigoRolRecibeTramite()` and `getCodigoRolEntregaTramite()`, joined with no separator. Key and value are the same string, so each map acts as a set. The notary map uses "NOT", the property map "REP" and the mercantile map "REM". A fourth method builds keys that also append `getCodigoRolTransaccion()`. It chooses the prefix by informant type: "REP" when `getCodigoTipoInformante()` equals "2", "REM" in the final else, and "NOT" in the first branch. The same three literals therefore appear six times in this class.

The problem is not a wrong result. It is that these prefixes are domain codes for the operativo (notary, property registry, mercantile registry), and code elsewhere that queries these maps has to build matching keys. When each place types its own literal, nothing ties them together. A one-character mistake would produce keys that never match, and every combination would look disallowed with no error at all. I want one definition that every key builder refers to.

The project already has a `Constantes` class in the `validacion.util` package, next to `ResourceUtils`, which this class already imports. That class probably already defines `OPERATIVO_NOT`, `OPERATIVO_REP` and `OPERATIVO_REM`, so I only need to import it and swap each literal for the matching constant. I considered adding private static finals to `CatalogosManager` itself, which the repetition here seems to invite. That would only fix the duplication inside this one class and leave other callers with their own copies. I also considered pulling the key building into a helper that takes the prefix. That would be tidier, but it changes more than the duplication calls for. I'm leaving the `StringBuilder` chains and the no-separator layout exactly as they are.

The key point to verify is that the three constants hold exactly "NOT", "REP" and "REM", in the same case and with no padding or whitespace. Any difference would change every generated key and break lookups against keys built elsewhere. I also want to keep the mapping right in the fourth method: "REP" stays with the "2" branch and "REM" stays with the else branch. The literal "2" used in the informant-type comparison is a different kind of value, and I'm leaving it as it is. The comments still describe the prefixes by their literal text, which stays accurate as long as the constant values match.

Beyond this class, the code that reads these maps probably builds its lookup keys with the same prefixes. It still needs a look to check whether it already uses the `Constantes` fields or still has its own literals. If it has literals, it should move to the constants too, otherwise the drift risk remains on the reading side. No public signatures change, so callers need no other changes.

A test should pin the exact keys each method produces for a known catalog item. For example, the notary, property and mercantile maps should contain "NOT", "REP" and "REM" followed by the receive and deliver codes. The transaction-role map should produce the right prefix for each informant type, including the "2" case and the fall-through else case. A simple assertion that each constant equals its literal would also catch an accidental edit to the shared constants later.